The book-add input screen uses a static "latest instance" reference as the Context for its date picker, photo picker, toasts, network callbacks and navigation to the shelf list. If a second copy of the screen opens, or this one is torn down and recreated, results can land on the wrong activity or on one that is gone. The reference also never clears, so a destroyed screen stays held in memory. Each screen should act only on itself, and the shared reference should stop pointing at an instance once that instance is destroyed.

Today the activity keeps a public static field, instance, assigned in initView. The Javadoc says it is null until initView runs, then points at the latest instance, and that it serves as the Context for toasts, callbacks and navigation. In practice the date picker click handler, uploadBookImg's selectPhoto call, the photo failure toast, showTipsMsg, the AdlCallback constructors for addBookShelfList, queryBookForActivityByISBN and queryBookSelfByISBN, and toBookSelf all reach it through getInstance(). Nothing ever sets the field back to null.

The trouble is that "latest instance" and "this instance" are not the same thing. Suppose two copies of the screen exist, or the system recreates the activity. A callback started by the first copy then shows its toast, runs its error handling, or starts BookSelfListActivity against whichever copy last ran initView. After the activity is destroyed the static field still holds it, so the Activity and its whole view tree cannot be collected. Any callback that runs after destruction also gets a dead Context.

My fix is to have every in-class use take BookAddInputActivity.this. I could reach for a bare this, but inside the anonymous OnClickListener, OnSelectPhotoListener and AdlCallback subclasses that would point at the inner object. The qualified form is correct everywhere in the class, and using it everywhere keeps things consistent. I could also remove the static field altogether, but it is public, and other classes may read it. I have not checked that yet. Changing it would mean touching files beyond this one, so I am keeping the field and getInstance() as they are.

To deal with the stale reference, I will override onDestroy, call super first, and then null out instance only if it still equals this. That check matters. If a newer copy has already run initView and replaced the field, the older copy's onDestroy must not clear the newer one's reference. I am also updating the Javadoc. It should say the field is cleared when its instance is destroyed, and that the screen itself no longer relies on it.

There are some edge cases. External readers of instance may now see null after destruction where they used to get a stale activity. Any caller that dereferences it without a null check would crash instead of quietly using a dead Context, so I want to search the project for getInstance() and instance uses. The network callbacks still capture the outer activity implicitly through the anonymous classes, as before. This work does not fix that, although those callbacks will now at least aim at the right screen. The AdlCallback base class probably uses its Context for loading or error UI, and that now stays tied to the originating activity.

A test should pin down several things. When two instances are created in sequence and the first is destroyed, instance must still point at the second. Destroying the second must leave instance null. A toast or navigation triggered from a callback on the first instance must use the first instance as its Context, not whichever copy is newest. A plain single-instance run should behave as before: the date picker opens, the ISBN lookup fills the form, and a successful add goes to the shelf list.